In UserDataActivity, the number-picker callbacks for age, height and weight call saveUserInfo through a needless UserDataActivity.this qualifier. It adds noise and is out of step with the cleanup being done elsewhere. The calls should be written plainly, with behavior left unchanged.

In UserDataActivity, each of the three OnNumberPickListener anonymous classes calls UserDataActivity.this.saveUserInfo(key, item.intValue()) and then updates its TextView. The qualifier isn't needed for these calls to compile. NumberPicker.OnNumberPickListener is probably an interface, so the listener has no saveUserInfo method of its own. That means an unqualified call resolves to the enclosing activity's method. I'll drop the qualifier in all three places. I won't use a lambda or method reference, because that would restructure the listeners when all I want is a readable call site. The same pass converts Integer.valueOf(...).intValue() to Integer.parseInt in BrokenActivity.

Behavior shouldn't change. The keys "age", "height" and "weight", the int values, and the setText calls stay exactly as they are. The one thing to confirm is that neither NumberPicker.OnNumberPickListener nor any type it extends declares a saveUserInfo method. If one did, the unqualified call would bind to the listener instead. No new test is needed beyond checking that picking each value still saves and displays it.